The leak-report classes (the large-object finder and the Payload, JavaLeak and ReferencePath value types) do not compile or link against the real Kotlin runtime and the Shark heap-analysis library. They import from a package called `unnamed` and call single-letter members whose meaning is unclear. They should build against the actual libraries while detecting large objects and building reports exactly as they do now. Until that happens the leak reporting cannot ship, and nobody can safely reason about or maintain the size checks.

LargeObjectFinder does two jobs. As a leaking-object filter, it decides whether a heap object is "large." If the object exposes a sized view, that view's size is compared against the threshold with >=. Otherwise only HeapInstance objects can qualify. For instances of android.graphics.Bitmap, an extra size taken from sizeMap by object id is added, and a missing entry counts as 0. As an inspector, it repeats the same computation. When the size reaches the threshold it appends "Large object used N bytes" to the reporter's reasons. The default threshold is 1048576.

The problem is that all of this is written against names that don't exist in the libraries we depend on. DefaultConstructorMarker, Intrinsics, ObjectInspector and ObjectInspectionReporter come from an `unnamed` package. The calls are heapObject.e(), sizedObject.k(), heapInstance.s(...), heapObject.g(), heapInstance.m(), Intrinsics.g and Intrinsics.b. Even the comments describe the logic in terms of e(), k(), g() and m(), which makes the code hard to audit. I map each one to the real API by its role in the logic. Intrinsics.g guards parameters, so it becomes checkNotNullParameter, and Intrinsics.b becomes areEqual. The nullable sized view becomes getAsPrimitiveArray(), returning HeapPrimitiveArray, with readByteSize() for its size. The class test becomes instanceOf, the sizeMap key becomes getObjectId(), and the instance size becomes getByteSize(). The interfaces become shark.ObjectInspector and shark.ObjectReporter, and the Kotlin helpers come from kotlin.jvm.internal.

One mapping needs care. The old reporter exposed only "reasons," but Shark's ObjectReporter separates leaking reasons from not-leaking reasons and labels. This class also acts as the leaking-object filter, so the size message belongs in getLeakingReasons(). Putting it elsewhere would contradict what isLeakingObject decides.

I considered keeping a thin adapter package that preserves the short names and forwards to the libraries. That would keep a second, opaque vocabulary alive, and readers would still have to translate it. Calling the library API directly is simpler, and it lets the comments say plainly what is compared: a primitive array's byte size, the object id, and the instance byte size. I keep the control flow and operators exactly as they are: >= in the filter, < with an early return in inspect, and string concatenation for the message.

The edge cases to preserve are these:
- An object of exactly the threshold size counts as large.
- A Bitmap with no sizeMap entry falls back to its own byte size.
- Objects that are neither primitive arrays nor instances, such as classes or object arrays, are never leaking and get no reason added.
- The reported number must be the same value that was compared, including the Bitmap extra.

Payload, JavaLeak and ReferencePath need the same import and Intrinsics renaming in their constructors, equals and toJson companions, with their equality semantics otherwise untouched. Anything else in the project that imports from `unnamed` probably needs the same treatment, and I'll search for it.

Tests should pin down the following. A primitive array at exactly the threshold is flagged, and one byte below is not. A Bitmap instance with byte size 100 and a sizeMap entry of 1,048,476 reaches the default 1,048,576. The same Bitmap without an entry does not reach it. inspect adds "Large object used N bytes" to the leaking reasons only when the threshold is reached. Payload, JavaLeak and ReferencePath equals still behave as before, including two null leakingStatus values comparing equal in ReferencePath.